The Robolectric job tests share process-wide singletons: the app preferences, the cached main trip, and the database manager and dao connections. Each test currently resets these only at its own start, so the last test leaves its database open. Every test should release its database when it finishes, so tests stay independent of one another.

Right now PoiDb.install() nulls the static singletons (AppPreferences, DatabaseManager, Trip's mainTrip, the dao instances), closes any open TripDao, and then copies the zipped asset database over the file. The cleanup therefore happens only at the start of the next test. After the final test of a run, the connections stay open and the cached trip still points at a database file that is about to be overwritten or discarded. The sequence of tests also decides who cleans up after whom. This matters more now because new jobs, such as the switch-days test, add writes to zvisit.

I plan to pull the singleton teardown out into its own static method, PoiDb.reset(). install() keeps calling it before copying the asset, so behaviour at the start of a test does not change. Each job test, including this itinerary one, also gets an @After that calls reset(). I prefer this to a rule or a shared base class because it is the smallest edit and keeps each test class self-contained. reset() needs to tolerate being called twice in a row, once by @After and once by the next install(), so the close step should probably be guarded against a dao that is already null. To check the change, each test should pass whether it runs on its own or in any order.